FadeOutAnimator is Java, but it builds its AnimatorSet through Kotlin's ArraysKt.toList just to turn three animators into a list. That drags Kotlin collection helpers into plain Java for no gain and makes the code harder to read. Play the animators together in idiomatic Java, with no change in behaviour.

Right now the constructor wraps scaleAnimator, radiusAnimator and colorAnimator in an Animator array. It converts that array to a List with kotlin.collections.ArraysKt.toList and hands the list to AnimatorSet.playTogether. The set is only stored in animatorSet, not started. AnimatorSet already has a varargs playTogether(Animator...) overload. Passing the three animators straight to it gives the same simultaneous playback. It also drops the intermediate list and the Kotlin runtime helper, though the varargs call still builds an array behind the scenes. I could swap in java.util.Arrays.asList and keep the List overload, but that still builds a throwaway collection for no reason, so varargs is simpler.

Once the list is gone, the imports of Animator, java.util.List and ArraysKt are unused and can go. The rest of the setup, including fadeOutAnimator from 255 to 0, stays as it is. A test should confirm that animatorSet holds exactly those three child animators and that they all start together.